The goto-place selection dialog no longer fits the app's shared classes. It still calls the old database helper, the old context holder, the old date helper, the old device-info fields, the old dialog field and the old SMS and yes/no dialog entry points. The other place and journey dialogs now use a single common set of names for these. This dialog should follow the same conventions so it builds and behaves like its siblings. That includes saving goto places and group places, sending start and end SMS messages, and filling in the member name and label in SMS templates.

Right now SelectGotoPlaceDialog builds a DbSyncManager from app.dbSyncContext. Before each save it checks isNetworkUp, and in the finally blocks it releases with unlock. Results come back typed as RemoteDb.DbResult. It gets its context from LocaleHelper.appContext and its logger from app.dateHelper. It keeps the trip as a GroupSettings. The sibling dialogs have already moved to common names. GotoPlaceDialog, JourneyDialog and EditPlaceDialog now construct DbOperations from app.config, call checkServerAccess and closeConnection, read AppContextHolder.appContext and app.dateTimeHelper, and assign the built dialog to dialog.dialog. This file is the odd one out, and its references to the old helpers are what I need to fix.

I could put thin aliases on the old helper classes so this dialog keeps compiling unchanged. That would leave two vocabularies for the same operations, and the siblings have clearly settled on one. So I'm moving this file onto the same calls instead. The database helper becomes DbOperations(app.config, app), exactly as the other dialogs build it. The result types in both save tasks become DbOperations.DbResult. I still need to confirm that DbResult is declared inside DbOperations. isNetworkUp maps to checkServerAccess and unlock maps to closeConnection. The trip field becomes GroupPage, which matches the type JourneyDialog uses for its journey record.

The release call has to stay in the finally block of both SaveGotoPlaceTask and the group-place save task. The comment there says it must run on every path, including after an exception. Swapping unlock for closeConnection must not move it out of finally. The in-progress flags also have to be cleared right after it, as they are now. The null check on dbRes after insertOrUpdateGroupPlace stays as it is. I'm assuming the new helper keeps that method name, which still needs a look.

The SMS template formatter reads params.settings.groupController.memberInfo.longName for $M and memberInfo.shortName for $m. GotoPlaceDialog now reads deviceInfo.deviceName and deviceInfo.deviceLabel for the same letters, so I'll use those here too. The path through params.settings.groupController is unchanged. The existing catch still turns any null along that path into an empty message. Renaming the fields doesn't change that behaviour.

The remaining edits are in showDialog and the button handlers. The context comes from AppContextHolder.appContext in both the constructor and showDialog. The builder's result goes into dialog.dialog before show(), as in the other dialogs. For the start and end SMS sends, I'll hand the SendSmsRunnable to app.runInBackground instead of app.queueSms. The permission prompts for SMS and contacts construct YesNoDialog instead of YesNoCancelDialog. The other changes don't show runInBackground or YesNoDialog, so I need to check that they exist on the application and dialog classes. I also need to check that YesNoDialog accepts the same argument order: title, null, message, null, and so on. If its constructor differs, the call sites need more than a rename.

For verification, the first bar is that the file compiles against the current helpers. After that, a test should check three things. A $M or $m template should expand to the device name or label. Both save tasks should call closeConnection even when the save throws, and leave gotoSaveInProgress and placeSaveInProgress false afterwards. The start and end SMS paths should still record startSmsSentMs and endSmsSentMs after handing off the send. A quick manual run of the dialog should confirm that dialog.dialog is set and shown, and that the permission prompts still appear.